The menu canvas is hard to read and maintain. Its key handling compares raw numbers such as 53, 50 and 56 instead of the keypad names, the font call passes bare 64, 0 and 8, and the byte loops use a clumsy cast-and-add form. The comments on isAllied still talk about a parameter "a" that no longer exists. I want this class, like the other canvases, to read in the MIDP API's own terms and to have accurate comments. Behaviour must stay exactly the same: same keys, same font, same loop ranges.

MenuCanvas handles keys in a switch that mixes soft-key codes (-1 to -5, -7) with digit key codes written as plain integers: 53 confirms, 50 moves up, 56 moves down, and 54 and 52 flip the yes/no choice once confirming is set. The paint method sets its font with Font.getFont(64, 0, 8). The loops in paint, isAllied and fillCandidates step a byte index with index = (byte)(index + 1). None of this is wrong, but a reader has to know the MIDP key codes and font constants by heart to follow it. The isAllied Javadoc and inline comment also name a parameter "a", while the method takes faction and playerFaction.

The cleanest fix is to use the names the platform already defines. GameCanvas extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited. They are compile-time constants, so they are valid as case labels and map to the same values. For the font I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 64, 0 and 8. I don't want a private set of constants in this class, because the point is to speak the API's language. The sibling canvases are getting the same treatment, so the style stays the same across them. I'll leave the negative soft-key codes as they are, since Canvas has no standard names for them.

Replacing the cast-and-add with index++ is exact for a byte: the increment operator narrows back to byte on its own. The loop bounds are 8, UnitStats.count and count, and the existing tests stay the same, so the iteration ranges do not change. I'll reword the isAllied comments to say "faction", keeping the note that only the first argument is checked against the alliance entries. The fillCandidates logic is left alone.

Since nothing should change at runtime, a test or manual check should confirm that keypad 2, 4, 5, 6 and 8 still move the cursor, toggle the choice and confirm as before. The cursor must still stay at 0 when count is 0. Menu text must still render in the small proportional plain font, and the isAllied and fillCandidates results must be identical for the same GameData.